VerticalTabAdapter refers to dimension resources through the nested class name R$dimen and imports it directly. That does not match the ordinary R.dimen style, and it leaves the file out of step with the rest of the app. The goal is for these resource lookups to use the standard R-class form, so the adapter reads and builds like normal Android source.

Today the adapter imports com.ralsadex.waterfall.overseas.R$dimen. In its bind path, header items get their titleView height from vertical_tab_header_height, and normal focusable items get it from vertical_tab_normal_focus_item_height. R$dimen is a binary-style name for the nested class. Referencing it from source is unusual and probably brittle. The fix is to import the package's R class and write R.dimen.vertical_tab_header_height and R.dimen.vertical_tab_normal_focus_item_height. I could keep the nested import and only rename the references, but importing R alone matches the ordinary convention and how I'm treating the other files.

Nothing about behavior should change. The same resource names are read, and the same cast to int, focusable flags, typefaces and the 20.0F text size stay as they are. I still need to confirm that both dimens exist under the overseas package's R. I'm doing the same conversion across the other files. A compile of the module is the real check. Beyond that, a simple test could bind a header item and a normal item and confirm that titleView's height equals each resolved dimension.